The QR-code helper setBarcodeBitmap in MyChatUtils takes a pixel dimension through a parameter called `kind`, which suggests a type or format rather than a size. Callers and readers are misled. The parameter and its doc comment should plainly say it is the bitmap's width and height in pixels.

Right now setBarcodeBitmap(text, kind) builds a BarcodeEncoder and calls encodeBitmap with BarcodeFormat.QR_CODE, passing `kind` as both width and height. It returns null if encoding throws, because the exception is swallowed. The doc comment already admits that `kind` is really the pixel dimension. The name is the whole problem: the format is hard-coded to QR_CODE, so `kind` reads like a format selector that doesn't exist. I'm renaming it to `size` and updating the Javadoc to match.

This is a rename only. The method name, signature types, return value, the single square dimension and the null-on-exception behaviour all stay as they are. Java parameter names are not part of call sites, so no callers need to change. I'm deliberately not splitting the parameter into separate width and height, not adding a format argument, and not touching the silent catch, since any of those would change behaviour. No new test is needed.